When arranging an activity's tasks, switching the audit toggle on one row changes every row the next time the list redraws. The opening ceremony and the other tasks cannot have different audit settings. Each row's audit choice should stay independent and be saved per task.

In InitiateActiveAdapter, changeActiveAuditState reads the single "activeAudit" flag from DataHolder. Once that flag is set, it overwrites each row's audit value whenever the row is rebuilt, calling setAudit on that row and picking the toggle image from the flag. Toggling any row writes the flag, so after the next refresh every row matches the last toggle. The cause is that one global value is used as if it belonged to each row. I could drop the flag entirely. The simpler fix is to stop reading it when a row is rebuilt: the row shows toggle_button_on or toggle_button_off from mData.get(pos).isAudit() and leaves its data alone. The flag can still record the latest toggle, and whatever else reads it probably still needs a look.

The test should toggle audit on only the first task (the opening), save, add the second task, and check that the stored needAudit values are 1 for the opening and 2 for the other task. That proves toggling one row no longer flips the rest.